The lazy sequence that splits text into lines can only map each line. We also need to lazily keep just the lines a predicate accepts, such as non-blank ones, without materialising lists. The indent-trimming code in TextFormat should keep producing the same lines.

Today TextFormat wraps the line ranges and a SubstringMapper in a MappedSequence. It drains a MappedIterator by polling its source field, then optimises the collected list. I want one line sequence that either maps or filters. Its iterator() returns a MappedIterator when there is no predicate, and a FilteredIterator otherwise. Both constructors take a sequence plus a Function1, so they would erase to the same signature. A third marker argument picks the filtering overload. I keep this over a separate filtering class, so callers share one type. MappedIterator's inner field is renamed to delegate, so the loop here has to poll that instead.

Other users of MappedSequence and of the old field name probably need a look too. Tests should check that mapping keeps order and empty lines. For filtering, they should check that only accepted lines come out, that hasNext is false afterwards, and that a further next throws NoSuchElementException.